The trace chart has three bugs. After the average display is switched off, the chart still holds on to the old average handle. A channel with no preferred display mode causes a failure when the chart picks a line mode. In sequence mode, x positions are computed from one fewer sequence than the trace header reports. Traces should draw correctly, and toggling the average should behave cleanly.

Three separate issues sit in this chart class. When the average is turned off, the code clears the screen for averageHandle and removes it from handles, but averageHandle keeps its old value. Later checks against -1 therefore still treat the average as live, and it could be cleared or removed twice. Setting it back to -1 right after removal fixes that. In the display mode selection, isDefaultLineMode() is said to always be true, so getPreferredDisplayMode().ordinal() runs for every TraceChannel. A channel without a preferred mode returns null and the call throws. Rather than changing isDefaultLineMode, I will add a null guard so that such channels fall back to getLineDisplayMode(). That keeps the preferred mode when it exists.

In the sequence branch, seqNum is set to getNumberOfSequence() - 1. That makes seqLength = data[0].length / seqNum too large and moves every sequence slice. I will use the header count directly, keep the floor of 1 for zero or negative counts, and update the comment to match. An edge case remains when the data length is not divisible by the count, since integer division drops the remainder. Tests should cover three things. Toggling the average twice must leave the handle at -1. A channel whose preferred mode is null must use the line display mode. For N sequences, x ranges must split the data into N equal slices.